Role checks across the core services compare role ids against bare integers such as 1 and 4, so a reader can't tell which role is meant without the mapping comment. The wanted outcome is named role references everywhere, with unchanged behaviour, so the permission logic reads clearly and stays consistent.

In TimesheetService the report URL is chosen by testing whether roleId is 1. Role 1 gets the timesheet-summary endpoint and every other role gets timesheet-detail. A second identical test further down keeps the detail-only filters off the summary URL. Both tests use the literal 1, which is the "user" role per the mapping noted in CommonUtils (1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk). The same bare numbers appear in CategoryService, StateService, TicketService and the CommonUtils switch.

I'll use a shared named role constant from Constants rather than a local field in each service, so all the services read the same value. The two checks in TimesheetService must change together. If only one changes, the URL choice and the filter block could drift apart. The rename has to keep both checks equal to 1, so the comparison semantics stay identical. A test should pin down that role 1 yields the summary URL without detail filters, and that another role, for example 2, yields the detail URL with them.